When photos are deleted, or a new image is added from the Photos screen, the shared image list falls out of step. After re-sorting, deleted photos can come back or new ones go missing. Deletions and additions should reach the shared list so every view and sort stays consistent.

In PhotosFragment, both delete paths remove each selected item from the adapter and call notifyItemRemoved. The add path scans the new file, scrolls to the top and inserts the model into Constants.bucketHashMap. None of them touch Constants.imageDataList. Re-sorting (for example by file name) probably rebuilds the rows from that global list. So a deleted photo can reappear, and a newly added one can be missing. The fix is to mirror each change in Constants.imageDataList. I remove photoAdapter.selectedImagesList[i] inside the delete loop, next to notifyItemRemoved. I insert imageModel at index 0 where the bucket map is updated.

The remove relies on the selected object being the same instance, or equal to, the one in imageDataList. That needs a check, because AlbumItemActivity matches by imagePath instead. The matching fixes go into VideosFragment and AlbumItemActivity for videoDataList. Tests should sort by name after a delete, a copy and a move, and assert the rows.